In the province-and-city picker, if the user cancels before the city list reply arrives, the late reply (success or failure) still tries to update the closed picker or show a toast against a detached screen. Such late replies should simply be ignored once the picker is gone.

The city request's AjaxCallBack has onSuccess, which parses cityJson and fills the city list, and onFailure, which leaves cityList unchanged and shows "请检查网络" using activity.getActivity(). Neither checks whether the fragment is still attached. If the user cancels first, getActivity() probably returns null, and the toast or view updates would then fail. The fix is to return early in both callbacks when activity.getActivity() is null, right after the super call. That is simpler than trying to cancel the in-flight request, and I am not sure the HTTP layer offers a way to do that. The province callbacks have the same gap and need the same guard.

A test should open the picker, cancel it before the province reply, and reopen it. It should then pick a province and cancel before that city reply. The late replies must be dropped without a crash, and the picker's spinner should no longer be in the activity.